Several test Javadoc comments in this file open with "Mend:" or "Mends:". The prefix only marks the test as covering a fix and says nothing about the behaviour itself. The comments should read as plain statements of what each test checks, in line with the rest of the suite.

Three tests here open their Javadoc with "Mend:" or "Mends:": fullPageTurnsLoadMoreOnAndEmptyPageEndsIt, successWithoutDataEndsTheRefresh and refusedPermissionIsNotAskedAgain. The prefix only tags each test as one that guards a fix. That is history, and it ages badly. The behaviour the test pins down is what a reader needs. So I am stripping the prefix and keeping each sentence, starting it with a capital.

The same prefix, and a "(mend)" aside in inline comments, show up in the sibling test classes, so I am cleaning those in the same pass for consistency. Those classes also get small readability fixes: magic numbers become named constants, such as ImagePicker.RESULT_CODE_ITEMS and PackageManager.PERMISSION_DENIED. In this file only comments change, and no test logic or assertion moves. There is nothing new to test. The suite should behave exactly as before.